The current-account screen works, but its code is messy and misleading. Its list adapter is called CursosAdapter, as if it listed courses, although it shows the student's current-account entries. The fragment also keeps an unused import of the ContaCorrente domain class and looks up two TextViews, txt_CCTitulo and txtCCDividaTotal, that it never uses. I want this fragment tidied like the other financial screens: names that say what things are and no dead lookups or imports. Nothing the user sees should change.

In onViewCreated, once view is non-null, the fragment gets the current user and sets a fresh CursosAdapter on ContaCorrenteList. It then loads the bold and semi-bold typefaces and fetches txt_CCTitulo and txtCCDividaTotal into view1 and view2, which nothing reads. In the else branch, when user.getContaCorrente() is not empty, it sets a second CursosAdapter. The inner class CursosAdapter extends RecyclerView.Adapter<ContaCorrenteHolder> and has nothing to do with courses. The name is probably left over from a screen that lists courses, and it makes the file harder to read. The ContaCorrente import is probably unused here too.

I'll rename the inner class and its constructor to ContaCorrenteAdapter and update both places that create it. I'll drop the two unused findViewById calls and the ContaCorrente import. It is tempting to also fold the double setAdapter into one, but the comment there says the list is rebuilt whether or not there is data. I'm keeping that behaviour and this pass to renames and removals. The typeface loading also stays before any holder exists, because holders read typeFaceBold and typeFaceSemiBold in their constructor.

The class is private, so the rename cannot break other files. I still need to check that the ContaCorrente type isn't named anywhere else in this fragment before dropping the import. The compiler will catch that. A quick manual check should confirm the list still fills, fonts still apply, and the empty-data notice still appears when getContaCorrente() is empty.